The identity service client proxies have misspelled parameter names. In the fast proxy, setSubscriberPassword names its password argument newPssword. Misspelled names like this make the generated proxy code harder to read and search, and they turn up in IDE hints. The names should be spelled correctly, with call behaviour left unchanged.

In IdentityServiceFastClientProxy, setSubscriberPassword takes the password scheme, the subscriber id and a String named newPssword. It passes them straight to ServiceMessage.sendFast under the operation name "setSubscriberPassword". The misspelling is only in the local parameter name. Java parameter names do not enter the method signature, and the value is sent by position. So renaming it to newPassword in both the declaration and the sendFast argument list does not change what goes over the wire or how callers bind. The comment above the call speaks of "the password" generically and can stay as it is.

The same cleanup applies to diviceId in the non-fast IdentityServiceClientProxy, along with the doc comment that mentions that spelling. I should check whether other places use newPssword, such as the IIdentityService interface or the server-side implementation, and rename those too for consistency. No test needs to change, because behaviour is identical. It is enough that the code compiles and existing proxy calls still send the same arguments in the same order.